The store management screen's generated binding still routes the disabled-action styling through the old per-feature store adapter. Store bindings should use the app's shared, state-based view binding helpers instead, so disabled styling behaves the same everywhere and the old adapter can go away.

Right now, when the bits in 0xc020 are dirty, StoreManagementBindingImpl calls EnabledBindingAdapter.setTextDisabled on titleText and EnabledBindingAdapter.setViewDisabled on actionLayout. Both get viewModelActionDisabledGet. The sibling StoreManagementBinding does the same with StoreBindingAdapters, and other bindings are moving from feature-specific binders to shared helpers. So I'm pointing this file at the shared ones. The title colour goes through StoreViewBindings.setTextColorByState with the same flag. For actionLayout, setViewDisabled takes a "disabled" flag, while VisibilityUtils.setEnabled takes an "enabled" one, so I pass the negation, !viewModelActionDisabledGet.

The inversion is the risky part. The existing comment says a null view model reads actionDisabled as false, so the action counts as enabled. The new call keeps that. The click listener, which gets the inverse state, is untouched. Only the import swaps; VisibilityUtils is already imported. A test should pin three things: a disabled action makes actionLayout not enabled, it switches the title text colour to the disabled state, and with a null view model the layout stays enabled. I still need to check whether setTextColorByState treats true as "disabled" the same way setTextDisabled did.